Confirming a delete on the shopping cart screen has to remove the matching stored cart row, the same row that adding that commodity spec created. The delete path should build the row id the same way the add path does. If the two disagree, a deleted item can stay in storage and come back.

When the user confirms a delete, the listener removes the item from the activity's list. It then asks the cart manager, a ShoppingCartDao, to drop the stored row. It does this through deleteCommodity, passing a key from CartUtil.buildUserKey(commodityId, commodityInfoId). The add path in ShoppingCartHelper works differently. It builds the row id with CacheKeys.buildUserKey(commodityId, commodityInfoId), then reads and writes it through dao.get and saveOrUpdate. So deletion uses a separate key helper and a separate DAO entry point. If CartUtil's key format ever differs from CacheKeys', the delete quietly misses the row.

I'll make the delete build its key with CacheKeys.buildUserKey and delete by that id through the DAO's id-based call, deleteById. I still need to check that deleteById exists on ShoppingCartDao and really deletes by primary id. I also need to look for other callers of deleteCommodity and CartUtil.buildUserKey. The casts stay as they are, because delete() only builds this listener for ShoppingCartCommodity items. The callCountCheckedItems(parent.activity, false) call after the block is unchanged.

A test should add a spec through ShoppingCartHelper, confirm its deletion, and assert two things: dao.get on the same key returns null, and the item is gone from getItems.